The result screen's tests leave out two behaviours that users rely on. First, when a saved history entry is opened, the screen should show the entry at the chosen position. That means its text, time, format, metadata and type. If the entry's image cannot be read, the app logo should appear instead. Second, the back button and the back key should act differently by origin. After a fresh scan, back should return to a new scan screen. From a history entry, back should simply close. Both need checks so a regression is caught.

The result screen test class already builds the activity two ways, through `scanned(...)` for a live scan result and `stored(i)` for a history entry. It covers opening links and sharing. Nothing checks that `stored(1)` picks the second saved row rather than the first. Nothing checks that every detail field comes from that row, or that the logo appears when the stored image cannot be read. I save two entries, "first" and "second". The row that shows then proves the position is honoured, and an off-by-one would be visible. The expected field texts ("second time", "second format", and so on) rely on how `MyDbTest.save` fills its rows, which probably derives each column from the saved text. I should confirm that before relying on it. `logoShown` covers the unreadable-image fallback in the same test.

For navigation, the activity should treat its two origins differently on back. From a scan, it should start `MipcaActivityCapture` and finish, so the user lands on a fresh scanner. From history, it should finish without starting anything. Back can arrive through the `handle_btn_back` button or through a dispatched `KEYCODE_BACK`. I build one activity per path and loop over both with the same assertions. That keeps the two paths in step and shows if one of them drifts, for example if the key handler skips the restart.

The test needs `KeyEvent` imported if the file does not already have it. `stored(0)` needs a saved row, hence the single save in the history case. The assertions pin the started component's class name and `isFinishing()`. In the history case they assert that `getNextStartedActivity()` is null, so an accidental extra launch fails the test.